The list screen mishandles its native ad slots when rows are rebound. After the adapter refreshes, a row can keep the ad view from its earlier bind, either alone or next to a new one, so the slot shows a stale or duplicated ad. Each rebound row should hold exactly one ad view, and it should be a fresh one. Separately, leaving the list while the feed is still loading leaves the progress dialog showing; it should be dismissed when the screen is destroyed.

Today the existing test only checks the first bind: the first three rows have a visible relativeNative slot whose first child is a TapDaqNativeAdLayout. Nothing checks what happens on a second bind. The binding code probably adds a native ad view into relativeNative without clearing what is already there. A rebind then either stacks a second ad view or leaves the old one in place. Separately, ListActivity shows a progress dialog during create while the feed loads. Nothing seems to dismiss it when the activity is destroyed before the load finishes, so the dialog outlives its screen.

For the slot, I want the bind path to empty relativeNative before putting in the new ad, so a rebind replaces the ad rather than appending one. Reusing the old view is not enough, because the requirement is a fresh ad on rebind. For the dialog, I'll dismiss it in onDestroy. The load callback that would normally dismiss it probably also needs a look, so that it doesn't touch a dialog or views belonging to a destroyed activity.

The tests pin this down. In the ad test, I record the ad view in each of the first three slots, call notifyDataSetChanged, and wait with AppStart.await until no slot's last child is one of the recorded views. Then I assert that the relativeNative slot in each of those rows has exactly one child. A new test builds ListActivity through create only, grabs the latest dialog, destroys the controller, and asserts the dialog is no longer showing.